In the travel plan form's place autocomplete, picking a suggestion can resolve to the wrong place or to none at all. This happens because the stored place IDs get wiped or mixed as the user types. The list of IDs must always match the suggestions currently displayed.

Right now searchPlaces swaps placeIds for a fresh empty list as soon as a search starts. The asynchronous fetchAutocomplete callback fills it in later. In the window before the response comes back, the adapter still shows the earlier suggestions, but placeIds is empty or only partly filled. A tap in that window probably looks up an index that doesn't exist or points at the wrong ID. Overlapping searches make it worse: two callbacks can end up appending to whichever list happens to be current.

My fix is to collect the IDs in a local list declared in searchPlaces and captured by the callback. I assign it to placeIds only once parsing is done, right before placesAdapter.setSuggestions, so both lists change together. If a JSON exception interrupts parsing, whatever IDs were collected up to that point still get published, next to the suggestions that were collected alongside them. I still need to check how suggestions itself is created, since this approach assumes it is likewise built fresh for each response. A test should fire a search, pick a suggestion before the response arrives, and confirm the old ID is still the one returned.